The item store's "add friends" picker is out of step with the friend-picker base activity it extends and with the dialog helper. It overrides and calls methods under names those classes probably no longer use. Its picker setup and confirm handling may never run, and the screen may not build. I want this screen aligned with the current picker and dialog APIs. Picking friends, confirming, the empty-selection toast and the empty-list alert should all keep working as before.

Right now the activity overrides createPickerFragment and onConfirmSelection. It reads the current picks through getSelectedFriends and raises the empty-candidates alert with dialogHelper.showAlert. The picker base activity and the dialog helper probably expose these as setupPickerFragment, onConfirm, getCheckedItems and showMessageResourceWithCallback, though that still needs a look. If so, the @Override annotations will not compile, or the hooks are never invoked. The picker listener's interceptCheck also needs to call getCheckedItems, so that its single-closed-pick rule reads the same selection as the activity. I'll rename the call sites and overrides to match rather than add compatibility aliases to the base class. Aliases would leave two names for one idea, and the other pickers that extend the base class should not carry them.

Behaviour should not move. When the candidate list is empty, the alert still gets ItemStoreAddFriendsFinishRunnable, and the fragment is still built after it. The openlink-only toast still shows. onConfirm only logs the count and defers to finishWithSelection, which still toasts and returns early when nothing is picked. The redundant isEmpty/size check is harmless, so I'll leave it. A test should cover three cases. Confirming with nothing picked shows the no-selection toast and keeps the screen open. Confirming with a pick finishes the screen. An empty candidate list triggers the message whose callback closes the activity. The listener test should check that a second closed pick is blocked.